The player fragment gets its player state manager and preview lyric adapter through service-locator entries with generic names such as sharedServiceTwo and playbackControllerProvider. These names hide what each dependency is. The entries should say which service they supply, so wiring mistakes are easier to catch and the code is easier to maintain.

Right now MusicPlayerFragment resolves playerStateManager lazily from ServiceLocator.sharedServiceTwo, and previewAdapter from ServiceLocator.playbackControllerProvider. The second name is misleading as well as vague, because the property is typed as a LyricAdapter, not a playback controller. Its neighbours musicManager and favoriteManager already use descriptive Secondary-suffixed entries, so I'm renaming the locator providers to playerStateManagerSecondary and lyricAdapter. That matches the existing pattern, and I'm not introducing a new injection mechanism.

The renames live in ServiceLocator, so every call site has to move together. FavoritesFragment's coverManager and SearchFragment's managerFour use the old sharedServiceOne and sharedServiceThree names and need the new ones too. I still need to check that the renamed entries return the same instances and types as before, particularly that lyricAdapter really yields a LyricAdapter. A test should confirm that the fragment resolves both properties to the expected types without a cast failure at first access. It should also check that this instance of lyricAdapter stays separate from the locally built one.